The music metadata reader is hard to follow. It asks the Android retriever for the title, artist and duration using bare numbers (7, 2 and 9), so a reader must look up which key each number means. Several locals also have long, generic names that say nothing about their role. I'd like this cleaned up so the keys read as what they are and the names describe their purpose. The map handed back to Flutter, the omission rules and the artwork size limits must stay exactly as they are today. This matters for anyone reviewing or changing the reader later.

Right now readMetadata opens a MediaMetadataRetriever on the file path and builds a LinkedHashMap. It reads the title and artist, cuts each to 300 characters and stores them only if the result is not blank. It parses the duration as a long and stores it as durationMs only when it is above zero. It then takes the embedded picture, skips it if it is over 8388608 bytes, decodes it, compresses it to JPEG at quality 85, keeps it under the artwork key only if the output is at most 1048576 bytes, and recycles the bitmap either way. The retriever is released in a finally block. All of that is fine. The trouble is in how it reads.

The three extractMetadata calls pass 7, 2 and 9. These values are exactly MediaMetadataRetriever.METADATA_KEY_TITLE, METADATA_KEY_ARTIST and METADATA_KEY_DURATION. Nothing ties a number to its meaning except the variable it is assigned to. Anyone checking that the duration really comes from the duration key has to cross-check the platform documentation. The locals add friction too. mediaMetadataRetriever, longOrNull and byteArrayOutputStream describe types, not roles. In the channel handler, the callback parameter is called methodCall, while the sibling channel code uses call.

I will refer to the platform constants directly rather than define private constants of my own. The framework already names these keys, and the names it uses are the ones a maintainer will search for. They are compile-time constants, so the calls pass the same values as before and nothing changes at runtime. The renames are retriever, parsedDuration for the parsed duration, jpeg for the compressed output stream, and call for the handler parameter. Each says what the thing holds. I am deliberately leaving the StringsKt helper calls, the nested null checks and the limit literals alone. Restructuring that logic would turn a readability pass into a behaviour change, and its comments already state the limits in plain words.

The edge cases are the ones the current logic already handles, and I must not disturb them. A blank title after truncation is still omitted rather than stored as null. A duration of zero, a negative duration or an unparsable one still produces no key. Oversized pictures and oversized JPEG output are still dropped, and the bitmap is still recycled in its finally. The retriever is still released if setDataSource throws. When renaming, I need to make sure the new short names do not collide with anything else in scope. In particular, jpeg and retriever must not shadow a field or another local in this method.

This belongs with the same naming cleanup across the other Android channel classes. Those include the shared text channel, whose handler and constructor parameters become call and messenger, the share payload builder and the call log reader. I will keep the naming consistent there, especially the call parameter name in every MethodCallHandler. Anything that reflects on or calls these classes should probably still get a quick look. Only the readMetadata public signature and the handler's behaviour matter here, and both stay put.

Tests should pin the behaviour that must not move. That includes the exact map keys title, artist, durationMs and artwork and their insertion order. They should cover omitting blank or missing text, omitting non-positive durations, and the two artwork size limits. They should also confirm that the retriever is released on both the success path and the failure path. If those checks pass before and after with no edits to the tests, the cleanup has done what it should.